The analytics helpers in this Kotlin file depend on an activity-retained DI component and on the opaque `a_2` params type and method `f`. That makes them hard to read and ties analytics setup to the DI graph. The helpers should obtain `FirebaseAnalytics` from a Firebase handle and build default event parameters with the same readable params builder that `logEvent` already uses, with no change in behaviour.

Today `getOrCreateInstance` takes an `ActivityRetainedComponentImpl` but ignores it. It looks up a context through `ComponentRegistry.get(ActivityRetainedComponentImpl.INSTANCE).getContext()` inside a double-checked lock on `lock`, and the volatile `instance` holds the result. `setDefaultEventParameters` builds an `a_2`, calls `a()` on it and hands the result to `f`, so neither the type nor the call explains itself. I will take a `Firebase` receiver-style argument instead and use `d.app.applicationContext`. That ties the singleton to the Firebase app rather than to an activity-retained component, and the parameter is actually used. The double-checked locking and the volatile field stay as they are. The defaults builder will use `EventParams`, which `logEvent` already takes as its block receiver, and will call `setDefaultEventParameters(params.getBundle())`. I am assuming `getBundle()` exists on `EventParams`; that still needs a look.

One edge case is overload resolution. The extension is also named `setDefaultEventParameters`, so the inner call has to resolve to the member that takes a Bundle and must not recurse. The lambda parameter type differs, and members win over extensions, so that should hold. Every caller of `getOrCreateInstance` has to change to pass `Firebase`. A test should check that repeated calls return the same instance and that the defaults block reaches the Bundle it puts on FirebaseAnalytics.